The auditor-picker screen is hard to read and maintain. Its pull-to-refresh setup and organisation-tree request go through unclear short names: single-letter methods on the refresh layout, listener and observable types named like `h7.g_2` or `r7.j_2`, and a helper called `d6.a_2.x`. Nobody can tell what these calls do without digging. I want the screen to use the refresh library's and RxJava's own named API. It should use the standard flow-layout tag classes, and its view callbacks should match the names in the view contract. The behaviour must stay exactly the same: refreshing, paging, retrying a failed page and the error handling.

Today the screen wires its `SmartRefreshLayout` through calls such as `h(0,200,1f,false)`, `x(false)`, `z(...)`, `y(false)` and `s()`. The listener is an `h7.g_2` whose callbacks are `a` and `b`, and both take an `f7.f_2`. The organisation tree is loaded by taking an `r7.j_2` from `getOrgList().d(g8.a_2.b)`. It then gets an `r7.i_2` scheduler from `q7.b_2.a()` and subscribes with `new b8.b_2.a_2<>(callback, scheduler)`. Reading the surrounding code, `b` is the refresh path and `a` is the load-more path, since `a` checks `currentOrg.getFlag()` before paging. I take `x` to toggle load-more, `y` to reset the no-more-data state, `s` to ask whether a load is in progress, and `h` to start an automatic refresh. The observable chain is a Single that subscribes on the io scheduler and delivers on the main thread.

The fix is to say exactly that in the library's own vocabulary. I will use `autoRefresh` with the same four arguments, along with `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `setNoMoreData` and `isLoading`. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The request becomes a `Single` from the API with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` before subscribing the `ListResultCallback`. I considered collapsing the surrounding try/catch into a plain subscribe, but I'll keep it. A NullPointerException still passes straight through. Any other throwable goes through `Exceptions.throwIfFatal` and is otherwise wrapped in a NullPointerException with the message "subscribeActual failed". Keeping that preserves the current failure contract, and the comment above it stays accurate. The same treatment applies to the other screens that share this pattern, such as the attribute-history and monthly-cost screens, so the codebase reads consistently.

The flow-layout tag classes move to the `com.zhy.view.flowlayout` package. The view callbacks `onOrgsLoaded` and `onAuditorsLoaded` become `setAuditors` and `setAuditRecords`, since they are `@Override`s and have to match the view interface. The API call changes from `getOrgList` to `listOrgs`. These names live outside this file, so I still need to check that the view interface, the presenter that invokes these callbacks, and the API declaration all agree. Otherwise it won't compile.

The auditor list adapter is currently an anonymous `BaseQuickAdapter`. I'll give it a named abstract inner base class that carries an explicit `owner` reference to the activity, and keep the anonymous subclass for `convert`. The check listeners can then probably reach the screen through a clear field instead of an implicit outer reference. I'll keep the constructor signature as it is, layout id plus the auditor list, so the call site barely moves.

There are a few edge cases to hold steady. The refresh path only refetches the tree when `currentOrg == null` or `rootOrgs` is empty, and otherwise reloads page 1 of the current organisation. On a failed response while `isLoading()` is true, `pageNum` is decremented so the same page is requested again, and it never drops below 1. The initial auto-refresh fires only when `rootOrgs` or `orgList` is empty. Otherwise the cached level is shown. Load-more stays disabled whenever there is no organisation, or when its flag isn't 1, or when the auditor list is empty.

For tests, I'd pin down several things. A refresh with no organisation tree should call `listOrgs` and deliver to `setAuditors`. A refresh with a chosen organisation should request page 1. A failed load-more should retry the same page. A last page should leave the no-more-data state set, and a non-final page should reset it with `setNoMoreData(false)`. Load-more should toggle off for an empty or non-leaf organisation. A subscription that throws a non-NullPointerException should surface as a NullPointerException whose cause is the original throwable.